On the account security screen, the phone binding row does not reflect the user's actual bound mobile number. A user who has a bound phone can see it reported as unbound. Tapping the row to change the number, or opening the trade password update screen, does not receive the current number either. The hub should show "bound" whenever the account has a mobile number. It should also pass that number on to the bind-mobile and update-trade-password screens, including after the number changes and the user returns to the hub.

The hub reads the phone number from the account bean through `getData_mobilePhone()` in three places. It uses it for the `bangding_sj_status` label, checking whether it is non-empty with `TextUtils.isEmpty`. It passes it as the "mobile" extra when `bangding_sj_lay` opens `BindMobile_Activity`. It also passes it as the "mobile" extra when `trade_pass_lay` opens `Update_TradePassword_Activity` and a pay password is already set. Since the label comes out as unbound and the extras come out empty for an account that has a phone, this accessor is probably not backed by the field the server actually fills. The bean also has a `getMobilePhone()` accessor, and it is probably mapped to the field that carries the number.

I'm switching all three call sites to `getMobilePhone()` together so the label and both extras agree. I'm not adding a fallback that tries one accessor and then the other. That would hide which field is authoritative and could show a stale value after a rebind. Whether `getData_mobilePhone()` is still used elsewhere, and whether it should go away, still needs a look. The other status rows (email, emergency contact, receiver address, pay password, video status) keep their current checks.

A test should log in, build the hub, and wait for `bangding_sj_status` to read "已绑定". It should tap the bind row and check that the bind screen shows the current number. It should then rebind to a new number, return to the hub through pause and resume, and confirm that tapping the row again starts the bind screen with the new number in the "mobile" extra. That last step covers the hub's refresh after returning, not only the first load.